The toolbelt view's code is hard to follow. The two animator listeners that swap the toggle icon carry names that say the opposite of where they are used: the one attached during expand is called a collapse listener, and the one attached during collapse is called an expand listener. The constructors also use single-letter parameters, and the hide helper's parameter is named as if it were a group of media buttons when it is any one button. I want the names to match what the code actually does, with exactly the same runtime behaviour, so the next person reading it isn't misled.

In ToolbeltLayout, the expand branch rotates toggleButton back to 0 with the decelerate interpolator and attaches ToolbeltCollapseListener. That class's own doc says it is attached to the toggle's rotation in expand and swaps the icon when the rotation starts. The collapse branch does the mirror image: a linear rotation with ToolbeltExpandListener, whose doc says it belongs to collapse. Both classes behave as documented, so the mismatch is only in the names. On top of that, the four constructors take (c, a, s, t), and hideView takes a parameter called mediaPickButtons even though it hides, fades and resets the offset of a single View.

The fix that preserves behaviour is to rename the two listener classes, and move their files, so each name says which transition it serves and that it handles the icon. The listener classes become ToolbeltExpandIconListener and ToolbeltCollapseIconListener. Simply swapping which listener each branch attaches would make the names line up, but it would also swap the icon logic and change what the user sees, so that is out. I also rename the constructor parameters to context, attrs, defStyleAttr and defStyleRes, which are the framework's own names, and hideView's parameter to button. I apply the same naming to the sibling custom views: SquaredFrameLayout, CircularProgressLayout and ShareControlsLayout. In that last one, animateVisibility's flag v becomes show. The fabSize lookup, the initViews call and the LOLLIPOP TargetApi on the four-argument constructor stay as they are.

Nothing functional should move. Both listener classes are package-private and constructed only from ToolbeltLayout, as far as I know, but I still need to search for any other references to the old class names. What to pin down: after expand and after collapse, the toggle ends up showing the same icon it does today. The view still inflates from XML through the two-argument constructor. The hidden buttons still end up INVISIBLE, fully transparent and with zero translation, ready for the next expand.